Binding variable ids for view models are taken from a different per-module BR class in each activity, fragment and dialog, and ThemeManager is imported from scattered packages. The ClearDataActivity should use one shared source for the viewModel id and the common ThemeManager, so screens stay consistent and modules decouple.

ClearDataActivity builds its ItemState from the browser_clear_data_activity layout, BR.viewModel and its view model. That BR comes from app.core.browser.binding. Other screens pull the same id from other BR classes, such as lib.core.common.binding, app.download and the reader module. They also import ThemeManager from several places, and here it comes from app.core.common.theme. Each module depends on its own generated binding class. The ids only line up if every layout declares the same variable. This makes moving code between modules fragile.

The other screens now point at a single app.browser.bridge.TypeConstants holding viewModel (and vm) ids, and at com.garlelio.common.theme.ThemeManager. I switch this activity the same way. I import TypeConstants in place of BR and pass TypeConstants.viewModel. I swap the ThemeManager import and keep the call sites unchanged. I still need to check that TypeConstants.viewModel equals the id the layout's binding implementation compares in setVariable. If it doesn't, the view model is silently not set. A test should confirm that inflating the clear-data screen binds the viewModel variable.